The care plan screens pass item-type keys such as "support", "allergies" and "lab_orders" to the generic list fragment as raw string literals scattered across files. A typo would silently load the wrong list. Every caller should use one shared definition, so the keys stay consistent and are easy to change.

In the support pager, the Contact, Provider and Supplier tabs each build a CCMGenericListFragment with the literal "support" as the type and the tab name as the second argument. The summary parent fragment does the same for allergies, lab orders, radiology, other interventions, screening and psycho screening. The health conditions fragment compares its direction against a literal "dir_menu". Nothing ties these strings to whatever the list fragment probably switches on, so they can drift apart.

CCMUtil already holds shared constants for care plan item types and the menu key. I'll point every caller at those rather than adding a new enum, because the values must stay the exact same strings the list fragment already expects. I still need to check that each constant's value matches the old literal. In particular, TYPE_Lab_ORDERS has an odd casing, and I need to confirm it equals "lab_orders". A test should confirm that each tab and summary page still passes the same type string as before, so the lists load unchanged.